Tapping the microphone button in the chat starts dictation right away, even when the app has not been granted the record-audio permission. The recognizer then cannot hear anything or fails. When the microphone is not allowed, the tap should ask the user for it instead of starting dictation. When it is allowed, dictation should work as it does today.

Today `AiChatRoute` wires `onSpeechToTextClick` straight to `viewModel.collectIn(StateObserverJob(viewModel))`, so the mic tap always starts the speech recognizer whatever the permission state. I plan to keep a permission state for RECORD_AUDIO with accompanist's `rememberPermissionState` inside the route. I will route the tap through the existing `DeferredAction` helper (kind 7), passing it that state and the dictation lambda. From the way it is used, it probably runs the action when permission is held and launches the permission request otherwise. I still need to confirm that. Reusing that helper seems better than writing a new check-and-request branch in the route. It keeps the mic consistent with other permission-gated taps in the app, if there are any.

The chat tests change with this. The existing dictation tests, `dictationFillsTheFieldFromTheRecognizer` and `aDictationErrorShowsAToast`, click the mic and expect a recognizer. They now need the permission granted first through the shadow application, so I add a small `grantMicrophone` helper. A new test should pin down the denied path. With no grant, clicking the mic must leave RECORD_AUDIO as the single requested permission on the activity's shadow, and `ShadowSpeechRecognizer` must have no latest recognizer, proving that dictation did not start. I have not checked whether dictation begins by itself once the user grants the permission, and no test here covers it.